ChartBarRenderer's draw path still reads the visible range through a `visibleRange()` accessor call, but the chart render data now exposes it as a property. The renderer stops compiling as a result. It should read the range the property way and skip drawing under exactly the same conditions as before.

The draw code keeps the current `data` in a local and returns early in four cases: when it is null, when `bars()` is empty, when the visible range is null, or when the range's `first` is negative. Otherwise it walks `index` from `first` to `last` inclusive. Each step casts `bars()[index++]` to `ChartItems.BarItemWithTime`. The range is read through a call, `visibleRange()`. Since the render data now exposes `visibleRange` as a property, that call no longer resolves. Other call sites across the project are moving both ways, such as `isVisible()` and `isManual()` becoming calls, or `setSeries` becoming a property assignment.

The fix is to switch all four reads to the property and leave everything else alone. That includes `bars()`, which stays a call. I am keeping the `!!` assertions rather than binding the range to a local. The guard already rules out null, and the goal is an access-syntax change only, not a restructure. A test should pin down that nothing is drawn for null data, empty bars, a null range, or a negative start. It should also check that every index from `first` through `last` is visited exactly once.